The scheduling entry point for the periodic shortcuts refresh takes a boolean named `andFailurePolicy`. The name says nothing about what the flag really does, which is to choose between keeping an already scheduled run and replacing it. Callers can't tell what passing true means. The parameter should say what it controls. The nested worker enqueue call also carries a redundant `Companion` qualifier that should go.

Today `enqueue(context, andFailurePolicy = false)` builds a 30-minute `PeriodicWorkRequest` for `ShortcutsWorker`. It uses the flag only to pick `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` when true and `KEEP` when false. The neighbouring comment already describes that choice as keeping versus replacing the scheduled run, so the name has nothing to do with failure handling. I'm renaming it to `replaceExisting`, which matches the true branch, keeps the default false, and leaves the behaviour exactly the same. I'm choosing a rename over switching the parameter to take the policy enum directly, because that would push WorkManager types onto every caller for a plain two-way choice.

Because Kotlin callers may pass the argument by name, every call site that writes `andFailurePolicy =` has to be updated. That probably includes widget lifecycle or settings code in other files, and I still need to search the project for them. Positional callers keep compiling unchanged. Separately, `ShortcutsImageWorker.Companion.enqueue` can be written as `ShortcutsImageWorker.enqueue`, a purely cosmetic change. If any test exercises scheduling, it should confirm that true still maps to CANCEL_AND_REENQUEUE and the default still maps to KEEP.